The package adapter's product-picture branch no longer compiles. It casts the holder to a three-type-parameter PuzzleItemViewHolder, but the holder for that item type is now a plain class. The reset-progress action must still reach the item-click listener for the clicked position.

In the adapter, the PRODUCT_PICTURE branch casts the holder to PuzzleItemViewHolder with three star projections and then calls setResetProgressAction. The product-picture holder has been reworked into PuzzleItemViewHolder in app.shop.holder. It extends BaseBindingViewHolder<ProductPictureItem>, takes no type parameters of its own, and now defines setResetProgressAction, which assigns clickAction. Against a non-generic class, the generic cast no longer compiles, so the fix is to drop the projections.

I could assign clickAction directly and skip the setter. I'd rather keep the setResetProgressAction call so the code reads the same as before. The lambda keeps its NO_POSITION guard, so a stale holder never forwards a bad position to onClickBtnReset. The holder only invokes clickAction when the last play is in progress. A test should check that a bound product-picture holder in progress routes its delete and long-press action to onClickBtnReset with the adapter position. The other branches need no change.